The map renderer interface is called `Holder2`, and the name says nothing about its role. Every marker renderer implements it: vehicles, platform gates, map pins and cities. Each one also forwards most of its methods to the interface's default implementations. Anyone reading a renderer has to look up what `Holder2` is before the class makes sense. The interface should get a name that says it supplies map icons and marker behaviour for a model type. Every implementer and every call into its default implementations should follow the new name, with no change in behaviour.

`VehicleMarkerRenderer` implements `Holder2<VehicleAnnotation>`. Several of its members only delegate to the interface's default implementations through `Holder2.DefaultImpls`: `isSelectable`, `createInfoView`, `updateMarker`, `getClusterTitle`, `onMarkerChanged` and `createIcons`. It adds nothing of its own in those methods. The problem is the name alone. `Holder2` reads like a leftover placeholder, so it hides that this is the contract for building map icons, ids and info views for a model. I am renaming it to `MapIconDelegate` because these implementers mostly delegate to its defaults to produce icons and marker behaviour.

This is a pure rename. I do not restructure anything, for example I do not drop the explicit forwarding methods in favour of inherited defaults. The `DefaultImpls` forwarding pattern stays exactly as it is: the class still passes `this` plus the same arguments to the same static helpers. Mixing a rename with a behavioural cleanup would make it harder to confirm that nothing changed. Because `DefaultImpls` is a nested holder of the interface, every qualified reference has to move together with the `implements` clause. If one is missed, the file fails to compile, and that failure is a useful check.

Other implementers need the same treatment. `PlatformGateRenderer`, `MapPinRenderer` and `CityMarkerRenderer` each change their `implements` clause and their `DefaultImpls` calls. The class comments in `PlatformGateRenderer` and `CityMarkerRenderer` mention the `Holder2` defaults and should name the new interface too. `MapPinRenderer` implements the raw type, and I keep it raw rather than add a type argument now. The interface declaration itself, and any registries or lists typed against it, also need updating. I still need to search the project for remaining references, including imports, KDoc and any reflection or string-based lookups.

No new tests are needed. The existing renderer tests should pass unchanged. Those tests should show that vehicles still produce the same icons and cluster titles, and that marker updates still move vehicles as before. A successful build of all renderer classes confirms that no compiled reference to `Holder2` remains in them.